In the media client's cache-miss download path, the local variable that holds the registry delivery reference is called `ref2`. The name does not say what it holds and reads like a leftover. It should be renamed so the branch between delivery download and preview download is clear to whoever reads or reviews it.

When the cache file fails `validCacheFile`, the code calls `registryRef(origin, fallbackKey)`, which may make a network registration call while the stripe lock is held. It then checks for cancellation. If the reference is non-blank, it downloads through `deliveryUri(..., width, height)`. Otherwise it falls back to `downloadPreview`, using a sha256 subject key built from the fallback key, the origin and the dimensions. The reference is named `ref2`, but nothing in this block is a second reference. The suffix is unclear and hides the fact that this value picks the delivery endpoint.

I'll rename it `deliveryRef` to match the comment about the delivery endpoint. I'll leave control flow, the blank check and the preview hash input untouched, so behavior does not change. Only that local is renamed. Existing tests covering the delivery and preview branches should still pass; no new test is needed.